Every call to the app engine's getInfoList passes a bare integer such as 4, 7, 8, 10, 17 or 28 to pick the table to query. Nothing at the call site says which table a number means, so a reader has to go back to the engine's switch to check, and a wrong number still compiles and quietly queries the wrong table. I want each list type to have a readable, shared name that callers and the engine's switch both use, with no change to which table any existing call reads.

Right now getInfoList(int listType, String strQuery) in AppEngine switches on raw integers. In this utility class the calls pass 0 for user info, 2 for courses, 4 for catalog content, 7 for scenarios, 8 for exercises, 10 for practices, 17 for track rows, 20 for the track sync time, 23 for test rows and 28 for component completion. The meaning exists only in the engine's switch. For example, deleteAssisment looks up catalog content with 4, and the chapter deletion path walks scenarios, then exercises with 8, then practices with 10. Nothing stops someone from typing 7 where 4 was meant. The other callers have the same problem: SyncManger uses 0, 17, 20 and 27, CourseCodeActivity uses 26, and setTablePrimaryKey uses 11, 12, 14, 15 and 16.

I plan to put the names in one constants holder, ListTypes in the appconstant package, as int constants. The engine's switch cases and every caller then refer to the same symbol. I am keeping plain int constants and not using an enum, because getInfoList takes an int. Compile-time int constants can still be switch case labels, and changing the signature would touch every caller and the engine's internals for no gain in behaviour. Each constant must equal the number it replaces exactly, so this is a rename with no runtime effect. The names are USER_INFO_LIST, COURSE_LIST, CATLOG_LIST, SCENARIO_LIST, EXERCISE_LIST, PRATCTICE_LIST, TRACK_LIST, TRACKSYNC_LIST, TEST_LIST, COMPONENT_COMP_LIST and so on. Some of the spellings are odd, but fixing them is a separate concern. The engine's bounds check also gets named MINLISTTYPE and MAXLISTTYPE values in place of -1 and 29.

I need to be careful with the integers in this file that are not list types. Inside the exercise loop there is a switch on the exercise's category type with a case 8 for exercises that hold practices. getChapterCompPercentage compares 8 == mExBn.getCatType(). These happen to share the value 8 with the exercise list, but they are category codes, so they stay literal. The same goes for the quoted catType strings "3", "21" and "23" in where clauses and for the skill type checks "2" and "4" on mSkillType. Only the first argument of getInfoList gets a name.

Beyond this file, the same substitution goes into AppEngine's setTablePrimaryKey and its getInfoList switch, SyncManger, CourseCodeActivity, and any other caller. Each one needs the import. I should search the project for remaining getInfoList( calls with a numeric literal so none are left mixed. Some comments refer to list 27 by number. Those can stay readable, but they probably deserve a look.

A test should pin down that each constant's value matches its former integer. USER_INFO_LIST must be 0, COURSE_LIST 2, CATLOG_LIST 4, SCENARIO_LIST 7, EXERCISE_LIST 8, PRATCTICE_LIST 10, TRACK_LIST 17, TRACKSYNC_LIST 20, TEST_LIST 23, COURSE_LIST_DESC 26, PACKAGE_INFO_LIST 27 and COMPONENT_COMP_LIST 28, along with the conversation, vocabulary, question, answer and text-segment values used at engine start. Checking the values alone catches a swapped or mistyped value, which the compiler would never flag.

A second test should call getInfoList with a few of the constants against a seeded database. It should confirm that the bean type returned is unchanged: for example, a CatLogContentBean for the catalog list, a ScenarioBean for the scenario list, and a UserInfoBean for the user info list. Then getUserName and deleteAssisment behave the same as before.